When a pot is removed from a slot, it goes into the stock as a single item with its soil and plant still inside. Putting it back through the item menu does not bring back the same plant with its growth tree, and the stock counts are wrong. The container, the soil and the plant should each go into the stock separately. Re-applying them should then restore the very same plant.

Right now removeObject and the module-removal path both call Inventory.add(card.stats) and then clear card.stats. The container goes into the stock carrying its part and plant references. So the stock never lists the soil or the plant, and using the pot again only gives back a container that still silently holds them. I want one private helper that adds container.part and container.plant to the stock, nulls those fields, then adds the container and clears card.stats. Both removal paths should use it. The module path must skip the call when card.stats is null, because the helper dereferences the container. Whether Inventory.add tolerates a null part or plant for a bare container still needs a look.

Taking items apart is only half of it. Re-applying has to hand back the listed item itself rather than the menu's copy. Inventory.used therefore changes to return the item to use, and applySelection, takeFree and combine change with it. CardItem.updateStats should then refresh the plant's text instead of updating the container. The test should fill a pot with soil and a plant, remove it, and re-apply from the stock three times. It should check that the same plant instance comes back with its moveGraph intact and that the stock for types 14 and 4 ends empty.